The Food-To-Go shared state cannot record that the user chose to order from a store picked off the list rather than the store they are in. It also cannot tell whether any listed store lies within a given distance. Store screens need both to decide what to offer.

FtgSharedViewModel already exposes read-only getters such as isInitialized, isCartUpdatedFlag and isPickupSelected over private vars. I'll follow that pattern for the "order from anywhere" choice: a private boolean that defaults to false, a public getter, and an explicit setter. Using the same shape keeps the public surface consistent. It also stops screens from writing the field directly. Whoever starts an order from a listed store has to set it, and that caller code still needs a look.

For the range question, the store list composable now takes an isWithinRange boolean, so the screen has to compute it from the stores it holds. Each store's distanceFromStore is a nullable string. I parse it with toDoubleOrNull, so a missing or unparsable distance counts as unknown rather than near. I accept only values in the inclusive range from 0 up to rangeKm, which rules out negative values. The range arrives as a Long in km. A test should pin down that an empty list returns false, and that null or non-numeric distances are ignored. It should also cover a distance exactly equal to the range (true), a negative distance (false), and one just above the range (false).